Several Robolectric tests drive Cordova plugins the way a page's cordova.exec would. Each one repeats the same steps: reflect into CordovaActivity's private appView, look up a plugin by service name, and pass in a hand-made CallbackContext. The copies do not behave alike. PluginTest's callback stops taking results once one arrives without keepCallback, as Cordova does, but the others take every result or drop them all. Tests should share one helper that behaves like Cordova's callback, so each test is shorter and they all agree on what the page receives.

At present the passenger test, theWebPagesTravellersComeTickedAndGoBackToIt, pulls appView out of the UIView by reflection and casts it to CordovaWebView. It then calls OpenAppNativePagePlugin's openFrePassengerPage with an anonymous CallbackContext that appends every result's message string to a list. The payment test and both plugin test classes do the same thing in their own way. Only PluginTest guards against results that come after a final one, so whether a late result is seen depends on which test is asking.

I plan to put a single exec on Backend, next to the existing helper that runs OpenAppNativePagePlugin without a web view. It takes the CordovaActivity, the service, the action, the JSON args and an optional list to collect into, and it returns that list of PluginResult. Its callback adds a result only while not done, and sets done once a result arrives without keepCallback. That is the PluginTest rule, which matches Cordova. I return PluginResult objects rather than message strings because the Java tests check status and keepCallback. The passenger test then reads answers.last().message. Letting callers pass their own list lets PluginTest and NativePagePluginTest keep their results field and their @After checks. Most of the Cordova and JSONArray imports move out of the tests, some into Backend, and the java.lang.reflect.Field imports go too.

There is one edge case in the passenger test. It reads answers only after the activity result has come back. If the plugin sends a kept-alive result before the final one, last() is still the final one. If it sends a final result early, anything after it is now dropped. That is correct, but the assertion on "王五" in selectedUserList has to keep passing. The test should still show that the ticked traveller comes back to the page.